The home screen can crash or misbehave when the user leaves it while the user-info request is still in flight. When the response arrives, its callbacks hide the loading dialog, show toasts and stop the swipe spinner, even though the fragment's view may already be gone. Separately, once the college-name line has been hidden because no college was stored, it stays hidden after a later refresh supplies one. Late responses should be ignored once the screen's view is torn down, and the college line should reappear whenever a name exists.

In the refresh path, the user-info request subscribes with `studentService.getUserInfo()` on the io scheduler and observes on the main thread. It discards the returned Disposable. Both the success and error callbacks touch `binding.swipe` and call `hideLoadingDlg()`, and the comment above the call says outright that the callbacks touch views. If the fragment's view is destroyed before the response lands, nothing cancels the subscription. The callbacks then run against a dead view hierarchy and keep the fragment referenced until the request finishes.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I tie it to the view lifecycle rather than `onDestroy` because view access is the problem. I use `clear()` and not `dispose()` so the container stays usable if the fragment gets a new view after coming back from the back stack. Subscriptions made after that point are still tracked and cancelled the next time the view goes away. Other places in this fragment may subscribe to `teacherService` or similar calls the same way. Those still need a look and should probably join the same container.

The header code sets `tvGrade` to GONE when `SPUtil.getCollegeName()` is empty, but the non-empty branch only sets the text. After one empty pass, for example an early refresh or the 250 result path calling `refreshData()`, the view never becomes visible again. I'll set it VISIBLE in that branch. A test should check two things. Destroying the view mid-request must not touch the binding or the dialog. A refresh that goes from no college name to a stored one must leave `tvGrade` visible with the expected text.